The LeakCheck serializer is harder to read than it should be. In serialize the local holding the descriptor has the same name as the class's static descriptor field, and the composite encoder is named after the method that creates it. deserialize uses different, terser names for the same two things. The header comment also says fields are omitted "unless the f check returns true", and nothing in the file matches that. I want consistent, descriptive names in both methods and an accurate header comment, with no change to the encoded output or the decoding behavior.

Both methods do the same thing at the start. They fetch the static descriptor into a local, open a structure on it, and then pass that local and the composite object to every element call. In serialize the local is called descriptor, which shadows the static field of the same name, so the initializer has to name the field through LeakCheckSerializer to reach it. The composite encoder is called beginStructure, after the call that produced it. In deserialize the same pair is called descriptor2 and c. A reader who moves between the two methods has to map four names onto two concepts, and the one that shadows the field is a trap for anyone who edits it later.

The header comment has its own problem. It says a default-valued field is skipped "unless the f check returns true". The check the code actually makes is shouldEncodeElementDefault on the composite encoder, so the comment should name that call. Then someone reading the summary can find the matching condition in serialize right away.

My plan is to give the pair the same names in both methods: desc for the descriptor and composite for the encoder or decoder. I considered keeping descriptor as the local name and leaving the qualified field access in place. That keeps the shadowing, though, and the point is to remove it. Once the local is called desc, the initializer can refer to the static descriptor field without qualification, because nothing in scope hides it any more. If I kept the local name descriptor and dropped the qualifier, the initializer would refer to the uninitialized local instead. That is why the rename and the unqualified access have to go together. I am also not adding a helper or merging the two methods. The element calls differ by type (int, serializable list, string, long), and the loop over decoded indices is clearer written out in full.

Nothing else should move. The element indices 0 to 3 stay as they are. So do the shouldEncodeElementDefault guards with their default comparisons: 0 for revision, EmptyList.INSTANCE for problems, an empty string for print and 0L for atMs. The presence bits 1, 2, 4 and 8, the -1 case that ends the loop, the UnknownFieldException for any other index, and the call to the LeakCheck constructor with the mask all stay the same. The problems element still uses serializers[1] from LeakCheck's lazy array on both the encode and decode side. It still passes the current problems value back as the previous value when decoding. The inline comments keep describing what they describe now, so I only have to touch the header.

Because this is a pure rename, the risk is a mechanical slip. One example is an element call left with the old name, which would not compile. Another is a call quietly pointed at a different descriptor. I will check that every call in each method uses the same desc, and that both methods still bind it to the class's static descriptor. No other file should need to change, because the names are all local to the two methods.

A test should fix the current behavior so the refactor can be shown to be neutral. A LeakCheck with all four fields set to non-default values should survive a round trip unchanged. An object that holds only defaults should encode no elements when the format does not request defaults, and all four when it does. Decoding input that carries only print and at_ms should give a mask of 12, a revision of 0 and a null problems list, as the comment near the constructor call describes. An unexpected element index should still raise UnknownFieldException.